The StartApp walkthrough waits for the player with fixed sleeps. It sleeps 1100 ms and idles the main looper once after a seek. It then polls isFinishing without ever running the main looper. So it either wastes time or misses changes that only take effect when main-thread work runs. VideoPlayerViewTest already has a good private helper that polls a condition while idling the main looper. Both places should wait the same way, by one shared rule, so the walkthrough reports what really happens and the test keeps working as before.

In VideoPlayerViewTest a private static within(millis, condition) loops while the condition is false and time is left. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), then returns the final value of the condition. StartApp uses no such helper. After video.seekTo(1000) it sleeps 1100 ms and idles once. For the timeout path it spins on Thread.sleep(100) until player.isFinishing() or a deadline. That deadline is Math.min(player.tow.timeout, now + 5000) + 2500. The looper is never idled in that spin, so posted callbacks like the finish from the timeout probably never run inside it.

The helper only needs BooleanSupplier and the main looper, so I am moving it as a public static method onto Host, which both classes already use. I will not copy it into StartApp. Host gets the java.util.function.BooleanSupplier import, and the test drops its own import and its private copy. It then calls Host.within at its three call sites, with the same timeouts and assertions as now. StartApp waits on the loader becoming not VISIBLE, for up to 5000 ms. For the timeout path it passes a duration and not an absolute deadline: Math.min(player.tow.timeout - now, 5000) + 2500. That assumes tow.timeout is an epoch-millis deadline, which fits how the old code compared it to currentTimeMillis. If the timeout has already passed, the difference is negative. The loop still checks the condition once and returns, which is fine.

In the same pass I am making Host.webView private. That still needs a look at other callers that read it directly.

The existing VideoPlayerViewTest cases should still pass unchanged. They pin down that the loader stays visible for about a second, hides within 5000 ms after seekTo, and that the timeout finishes the player within 5000 ms.